In the saved-movies list, a movie stored with an empty or missing title or release date can show the title or year of a different movie. This happens because rows are recycled and those fields are never cleared. A movie without those values should show them blank, and this should hold for every list adapter in the app.

In MySavedMoviesAdapter.onBindViewHolder, tvName is written only when getTitle() is non-null and non-empty. tvYear is written only when getReleaseDate() is non-null and non-empty, and then it shows the part before the first "-". When either check fails, the view is left as it was. RecyclerView reuses holders, so that view still holds whatever the last bind put there, and the row shows another movie's title or year. The existing comment even says this outright. I'll keep the guards and add an else branch that sets the text to "". An empty date must not fall through to the split, which would give the same blank result only by accident. Null and empty stay grouped together.

The same leftover-text pattern appears in the main, TV, large, cast and episode adapters, and the more-shows adapter splits a date it never checks for null, so I'm fixing them together. The comments there also need rewording. A test should bind a holder with a full movie, rebind it with an empty title and date, and check that both TextViews are blank.